The settings screen code is hard to read because its local names carry no meaning or follow mixed styles. A font is called `myfont`, the banner ad request is `adRequest_banner`, and the intent used to stop the notification service is `mServiceIntent`, which uses a member-field prefix on a local. The Android version check also compares against a bare 26 where the named release constant would be clearer. We want the screen tidied to use plain, consistent names, with behaviour left exactly as it is, as part of the wider naming cleanup across the app's activities.

In onCreate, the activity loads the Josefin Sans bold font into a local called `myfont` and applies it to `toolbarHeading`. It builds a banner request named `adRequest_banner` and passes it to `adView.loadAd`. In the notification toggle handler, the service is started with `startForegroundService` when `Build.VERSION.SDK_INT >= 26` and with `startService` otherwise. When the toggle is turned off, the stop intent is held in `mServiceIntent`. None of this is wrong, but the names fight with the rest of the codebase. The `m` prefix suggests a field, the snake_case name breaks Java convention, and the bare 26 makes readers recall which release that is.

I'll rename the locals to `typeface`, `bannerRequest` and `serviceIntent`. `typeface` matches the name the other activities are moving to for the same font load. I'll replace 26 with `Build.VERSION_CODES.O`, which is the same integer, so the comparison and both branches behave as before. The existing comment about background starts needing `startForegroundService` still fits unchanged. I'm deliberately not restructuring the start and stop logic or the colour handling here. The goal is readability with no behaviour change, and mixing in logic edits would make the cleanup harder to review. I could inline the stop intent into `stopService`, but keeping a named local reads fine and keeps the edit minimal.

All three renamed variables are method-local, so nothing outside this class references them. The companion activities are getting the same kind of rename and dropping redundant `findViewById` casts in the same pass. No new test is really needed because output is identical. If anything, a quick check should confirm the toggle still starts the service on API 26 and above and stops it when switched off.